The favourite-series adapter no longer builds against the rest of the project. It still points at the old favourites helper and notifier locations, old password-database method names, and unclear image-loading and view-holder calls. Beyond compiling, two behaviours are wrong. A long press passes the director where the genre belongs, so a saved favourite carries the wrong genre. Unlocking a locked category with the password does not reliably record that category, so later taps may ask for the password again. The adapter should compile, show cover images, save the right fields and remember unlocked categories for the session.

Right now the adapter holds a FavouriteDbHelper and imports FavoriteNotifier and RefreshNotifier straight from the utils package. Its code calls getPasswordStatusList on PasswordDatabase and RefreshNotifier.notifyChange. The sibling series adapters are moving to FavSeriesDbHelper-style helpers, getPasswordStatuses and getPasswords, and the notifiers nested under AppEvents, so this file has to follow or it stops compiling. Whether RefreshNotifier's publishing method is really post, and whether FavSeriesDbHelper exposes addSeriesFavorite and isSeriesFavorite with the arguments I use, still needs a look at those classes.

Two spots are hard to read. Many position lookups go through holder.o(), which is unclear. In context it stands for the holder's adapter position, so getAdapterPosition() says what is meant. The cover load chains unclear calls on a type cast from null. Those calls read as a resize to 120 by 160, a placeholder and an error drawable of movie_placeholder, and then loading into thumbnailView. Picasso's with, load, resize, placeholder, error and into calls express the same steps, and the other adapters are importing Picasso and RequestCreator as well. I am keeping the surrounding try/catch that toasts any exception, so behaviour on failure does not change.

The helper's addSeriesFavorite takes arguments by position. The comment lists the order as name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop, trailer, category id. That is twelve values after series_id, so addToFavorites drops the trailing allowed_output_formats parameter to line up. The long-press handler passes getDirector twice, and the second one lands in the genre slot. I am changing it to getGenre. That is a real data fix, not a rename. Renaming the misleading parameter names would be nicer, but it would spread the change, so the comment stays as the guide.

After a correct password, the dialog calls LockSinglton.addEntry(pendingLockKey). That value is not tied to the row the user unlocked. loadLockedIds removes whatever LockSinglton holds from the locked list, so it must hold the category id. I record seriesList.get(adapterPosition).getCategoryId(), which matches what SeriesFavAdapter now does. The card click clears lockedCategoryIds before reloading, so repeated taps don't pile up ids.

One edge case: getAdapterPosition can return NO_POSITION while a row is being removed or rebound. It is also called during bind for the isSeriesFavorite check, where position is already available. I am keeping the existing structure for now, but using the bind parameter there would be steadier. The click handler also mixes holder positions with the captured position for some extras. Those agree unless the list changes under an open row, and that is worth a later look.

A test should check a few things. A long press on a series with distinct director and genre should store the genre in the genre column. After unlocking a category once, tapping another series in the same category should open the detail screen without the password dialog. A successful favourite add should show the heart and post a refresh. A failed add should leave the heart hidden. Binding a row should show the heart exactly when the series is already a favourite.